The exposed dropdown body that renders one labelled field no longer builds against the rest of the UI code. Its view-model field and constructor still expect `GameViewModel`, but the screens that create it now work with `app.tasks.DataResetManager`. It also calls the text field through an unclear short entry point instead of Material3's `TextField`, and it stores the remembered trailing-icon lambda under a narrower type than the one that is returned. The dropdown should compile and render exactly as it does now in both of its variants, and still accept the view model that callers actually hold.

`ExposedDropdownContent` is a `Function3` that switches on `kind`. Each branch builds a read-only text field anchored to the menu, using the body-small typography and a `TextChangeCallback`, with a trailing icon from `StateIconContent` bound to the `expanded` state. It then reads `expanded` once to drive the menu. The two branches differ in the callback variant (2 vs 3), the icon variant (8 vs 11), the lambda keys and, per the class comment, the field width. Today three things in this class are out of step with its surroundings. The `viewModel` field and the constructor parameter are typed `GameViewModel`. The text field is reached through `TextFieldKt.a`. The result of `ComposableLambdaKt.rememberComposableLambda` is held in a `ComposableLambdaImpl` local.

The sibling files are being moved to the same names. They import `app.tasks.DataResetManager` where they used to import `GameViewModel`. They call `TextFieldKt.TextField` with the same long argument list. They import `androidx.compose.runtime.internal.ComposableLambda`. So the construction sites probably hand this class a `DataResetManager`, and I retype the field and the constructor to match. I won't keep `GameViewModel` and adapt at each caller. For the lambda, I declare the local as `ComposableLambda`, the interface. I could cast the result down to `ComposableLambdaImpl` instead, but that would only hide the mismatch. The value is passed straight on as the trailing-icon slot, so the interface type is enough. For the text field I call `TextField` by its real name and leave every positional argument and the four trailing mask integers (805330992, 12582912, 0, 8256968) exactly as they are. Those masks encode which defaults apply, and changing them would alter behaviour.

I need to check whether `ComposableLambdaImpl` is still used elsewhere in the file before I drop its import, and whether anything reads `viewModel` expecting `GameViewModel` methods. The menu items and the dismiss action probably call into it, so each call must exist on `DataResetManager`. Both branches need the identical edit. Otherwise the whole class fails to compile, so neither kind builds.

A test should build the composable for both kinds with a `DataResetManager`. It should check that the field shows the label and is read-only, and that tapping the trailing icon toggles `expanded` and opens the menu. Selecting an option should still reach the view model as before.